On the order evaluation screen, each order row loses what the user has entered whenever it is scrolled off screen and back. The review text and the star ratings go back to empty and five stars. Recycled rows also show the text and stars of whatever row they last held. Each row should keep and show its own order's review and scores.

Today the adapter's convert method resets the item every time it binds. It sets the evaluation content to an empty string and all four scores (prd, desc, service, speed) to 5. It then attaches the text watcher and the rating listeners. It never pushes the item's values back into the EditText or the RatingBars. So a rebind wipes the model. A recycled view also keeps the old row's text and ratings on screen while the new row's item holds different values.

My fix is to set the defaults only on the first bind. I'll treat a null evaluation content as "never initialized", which works because the reset writes an empty string. After that, I'll write the content and the scores into the views. The write-back has to come after the watcher and listeners are attached. Calling setText will then fire the freshly attached watcher, which should only write the same value back into the item. I still need to check that the listeners don't do anything more than that.

A test should enter text and a rating, scroll the row away and back, and check the values persist. It should also check that a recycled row shows its own item's values.